RDN value escaping is duplicated as private copies in the LDAP group and reserved-sequence factories. I want one shared escaping routine for RDN values, next to the existing DN-escaping helpers, so DN construction behaves the same everywhere and later fixes only need to happen once.

Each factory has its own private escapeDNValue. LDAPGroupFactory and LDAPReservedSequenceFactory both escape the characters , + " \ < > ; and =, plus a leading # or space and a trailing space. The two copies are written differently but give the same output, so I can merge them without changing behaviour. The shared helper belongs in LDAPStore beside escapeDNAttributeValue. I won't reuse that function, because it doesn't escape = or the leading and trailing spaces, and an RDN value needs both. So I'm adding a separate static escapeRDNValue whose doc says how it differs.

Both factories then call LDAPStore.escapeRDNValue, and their private copies go. The reserved-sequence caller still passes null straight through without calling the helper. Edge cases: with a one-character value, index 0 is also the last index, so a lone space gets escaped once, not twice. A leading # is escaped but a trailing # is not. Tests should check each special character, a leading #, leading and trailing spaces, a single space, and the empty string.